Employee avatar URLs in the local plugin data are built by chaining two ApiUrls calls: first extracting the image path, then making it absolute. This is repeated at each site. I want one consistent way to turn a stored image value into a displayable URL, so avatars render correctly everywhere.

Today, in both places in PluginLocalDataUtils that build items from employee users, a non-empty image string goes through ApiUrls.getImagePath and then ApiUrls.toAbsoluteUrl. An empty string is left as it is, and a null becomes "". The two-step composition is duplicated, and each caller has to know the correct order. One other file is switching to a different ApiUrls entry point at the same time. So I am routing these sites through a single resolveImageUrl helper instead of keeping the chained calls inline.

The null and empty handling around the call stays exactly as it is. The helper only ever sees non-empty input, so the comment about empty and null paths still holds. I probably need to check other callers of the getImagePath plus toAbsoluteUrl pair and give them the same treatment. A test should pin that a relative path and an already-absolute URL both resolve the same way as before, that "" stays "", and that null becomes "".